The ViewPager helper classes for the home and search screens override the pager callbacks and adapter methods with meaningless parameter names such as arg0, arg1 and arg2. In one case the name is misleading: a scroll-state value is called position, and positon is misspelled. This makes the listeners and adapters hard to read and easy to misuse. Parameter names should describe what each value means. Behaviour must stay exactly the same.

In HomeViewPagerTools the page-change listener and the adapter both use placeholder names. onPageSelected receives the new page index as arg0 and passes it to setSelector. onPageScrolled takes arg0, arg1 and arg2. isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. None of these names says what the value is. The search helper, SaerchViewPagerTools, has the same pattern and something worse: its onPageScrollStateChanged parameter is called position, although it carries a scroll state, and onPageScrolled spells positon. I'm renaming the parameters to the names the ViewPager API documents: state; position, positionOffset and positionOffsetPixels; view and object; and container and position.

This is a rename only. I'm not touching logic, the deprecated View-based destroyItem and instantiateItem signatures, the setOnPageChangeListener call, or the misspelled class name, because changing those could alter behaviour or break callers. Each rename stays inside its method, so no call sites change. In every body I check that each use points to the new name of the same value, especially where pageViews.get takes the position and where container is cast. No test covers this, so the check is that the build compiles and that swiping still moves the tab selector and pages still add and remove correctly.